The schedule screen's collaborating code can't reach the fragment's helpers. The favorite menu action, when it gets an empty schedule, needs to stop the banner and new-anime pulse animations before it shows the empty view. Today that teardown, along with the schedule list, favorite-label refresh, enrichment, banner lookup and description translation, is private to the fragment. The collaborator also calls it in a form that doesn't match the fragment. The fragment should expose these operations, with the teardown callable on the fragment as clearLoadingAnimations, so the empty-schedule path builds and stops the loading animations.

Right now ScheduleFragment keeps its state and helpers private. The `schedules` list, `stopLoadingAnimation`, `updateFavoriteLabel`, `enrichSchedules`, `resolveBanner` and `translateDescription` are all usable only from inside the fragment. The loading teardown clears the animations on `flBannerLogoContainer` and `newAnimesRecyclerview`. The success path in the fragment calls it after it checks `isAdded` and `_binding` and stores the enriched list, then builds `ScheduleAdapter2`.

FavoriteMenuAction needs the same teardown when the raw schedule is empty. It then hides `scheduleList` and `dayTabs` and shows `emptyView`. Its call is written as `ScheduleFragment.clearLoadingAnimations(fragment)`, a static-style call with the fragment as argument, and no such member exists. The cause is simple. The helpers are private, and they are named differently from what the collaborator expects.

I could add a companion function that takes a fragment and forwards to the private method. But that keeps two entry points for one behaviour, and the fragment instance is already in hand. So I'm making the instance members public and renaming them to the names the other code uses. The teardown becomes `clearLoadingAnimations`, the banner lookup `resolveBannerImage`, and the translator `translateText`. `schedules`, `updateFavoriteLabel` and `enrichSchedules` lose their private modifier but keep their names. The collaborator then calls `fragment.clearLoadingAnimations()` directly. Inside the fragment, the success path switches to the new teardown name, and the enrichment loop switches to the new banner and translation names. None of these members change their bodies. The banner fallback order in the doc comment and the Spanish/Portuguese translation gating are untouched. I'll still search the project for any other caller of the old names.

Once the teardown is public it can be called from outside the fragment's own guards. It reaches into the view binding, so calling it after the view is destroyed would probably fail. The internal caller already bails out when the fragment isn't added or `_binding` is null. The empty-schedule path in FavoriteMenuAction should be checked for an equivalent guard before it touches the binding. Making `schedules` public and writable also means outside code could replace the list. That is acceptable for now, but worth keeping in mind. `enrichSchedules` stays a suspend function, so outside callers need a coroutine scope.

For tests, I want the empty-schedule path pinned down. With no days, the banner container and new-anime list should have no running animation, the schedule list and day tabs should be gone, and the empty view should be visible. A second check: after a non-empty load, enrichment still fills the title-keyed map with the banner and description from the renamed helpers, and the adapter is set. `translateText` should return its input unchanged for an empty string.